The scan screen doesn't work yet: it cannot read a coupon's QR code, save it, or hand it to Browser to send. It needs a test that covers the whole flow, from scanning to the portal receiving the coupon. That test also has to act as the system that runs the started SoapService, the same way SoapServiceTest already does. The service-running step shouldn't be copied into a second test class.

Right now SoapServiceTest's sendFromBrowser does everything inline. It opens Browser in mode 768 with ACTION_DECODED. It builds SoapService from shadowOf(app).getNextStartedService() and runs create and startCommand(0, 1). It waits up to 10 seconds on Utils.senderTask, then idles the main looper. That sequence is exactly what the new ActivityCapture test needs once the Browser it launches has started the service. Copying it would leave two places to keep in step if the wait or the looper handling changes.

I'll move the sequence into AppTest as runStartedService(). It returns the service so SoapServiceTest can keep its field. sendFromBrowser shrinks to building Browser and calling it. AppTest gains the Looper, Robolectric and TimeUnit imports, and SoapServiceTest drops Looper and TimeUnit. The field declaration moves next to sendFromBrowser, where it is used. The helper relies on the service being the next started one, which is probably fine since Browser is the last thing to start one in both tests. Behaviour shouldn't change: the SoapService tests should pass as before, and the capture test should see the portal record the coupon under its nonce.